On the note type settings screen, a failed save still closes the screen as if it had worked, so the user's edits silently disappear. Renaming one type to a name just given to another type, before saving, is also accepted. A failed save should keep the screen open with the edits still marked unsaved and tell the user "保存失败". Renames should reject any name already in use, including unsaved ones.

Right now `onOperatedEnd(Exception e)` posts `GlobalDataChangedEvent` and then always runs the one-second timing logic and finishes, whatever `e` holds. The sibling screens clear `isDataChanged` when saving starts, and this one probably does the same, so after a failure nothing is left marked unsaved. I keep the event post first, because whatever was written before the error should still reload elsewhere. Then, if `e` is non-null, I close the loading dialog, set `isDataChanged` back to true, show the toast and return before any finish. The immediate-finish branch never closes the loading dialog. I add `closeLoadingDialog()` there as well. The delayed branch probably closes it inside its timer, which I still need to check. The other price-model setting screens need the same handling.

The duplicate-name check in the rename path loops over `allPriceModels`, which holds every model, deleted ones included. It knows nothing of renames made in `typeList` but not saved yet. Adding `typeList` to `allPriceModels` before the loop makes those pending names count. The item being renamed keeps its old name, which differs from `item1Content`, so it cannot match itself. A test should check three things. A save that throws leaves the activity open, dirty and showing the toast. A fast save closes the dialog. Two types renamed to the same name in one session are rejected.